Task management screens show stale or broken content in a few edge cases. A recycled template row can keep a schedule description from another template: a one-time task shows "Every day". A template list with no device types can fail when scrolled, and an SOP group header does not show its name on a new row. If loading the device types fails, the user should see an error message and the progress indicator should stop. These paths need tests, so that a row always reflects its own data and empty or failed loads leave the screen in a sane state.

In `DeviceTasksAdapter`, the template row writes `tvSecondDescription` only inside the branch that builds the schedule text. Any other schedule type leaves the text alone, such as `scheduletype` 1 for a one-time task. Because `getView` reuses a convert view, a one-time template drawn into a row that held a repeating template keeps the old text, such as "Every day". The fix is to clear the field in the other branch with an empty string, so every bind writes the field. I prefer this to resetting all text views at the top of `getView`, because only this field is set conditionally and the change stays local.

The scroll listener in the same adapter calls `getIsGroup(firstVisibleItem)` to update the header text when scrolling down. When the adapter is empty, or the scroll event fires with an index past the data, that lookup can go out of range. A guard of `firstVisibleItem < getCount()` before the group check handles this. `DeviceTaskListAdapter` has the same pattern with `getItem(firstVisibleItem) instanceof String`, so it gets the same guard. The other branch of each listener, which handles scrolling up, probably needs a look for the same issue, but I leave it alone unless it shows the same risk.

In `SOPListAdapter`, the holder is filled when a new view is inflated, but `tvSelectListHeaderCaption` is never looked up there. A header drawn on a fresh row therefore has no caption view to write the group name into. Looking up `R.id.tvSelectListHeaderCaption` together with the other holder fields fixes this.

For the failed load, I want a test that opens `DeviceManagementActivity` from the "Task management" menu item after the server has stopped. It should show a dialog with a non-empty message and leave `navigationBarProgress` hidden. If the activity's error callback does not already hide the navigation bar progress, it needs to. I still need to check that path in the activity rather than assume it.

The tests should pin down each case. For recycling, I take the row from position 1 and rebind it at position 3, after setting that template's `schedule.scheduletype` to 1. `tvSecondDescription` must then read "". An adapter built over an empty list of `DeviceTaskTypeModel` must report zero rows. An `SOPListAdapter` with one `GroupModel` named "Milking" and no items must produce a header view that contains a TextView with that text. In the device task list, opening `DeviceTaskListActivity` with an empty `DeviceTaskGroupModel` list must show an empty list and not crash.

A nearby test covers the grid cell of a device without status counts: a cell recycled from a counted device must show zero primary and secondary progress. Another covers a barn change when the presets have no shifts. I make small import tidy-ups as well, replacing the fully qualified `DeviceTaskTypeModel` in `serverTemplate` with an import now that the test uses the type directly.